The code that swaps in a custom data-binding mapper for the login, landing and related layouts builds an anonymous mapper that fills in every abstract method with do-nothing stubs. These return null or 0 for views arrays, tag lookups and BR id names. Data binding should keep sensible default behaviour for everything except the layouts this code resolves itself.

Right now Landing reaches the mappers list by reflection, clears it, and adds an anonymous subclass of the abstract DataBinderMapper. It overrides getDataBinder for a single view, returning ActivityLoginBindingImpl and the other binding implementations by layout id. Because the base class is abstract, it also has to override the multi-view getDataBinder, getLayoutId and convertBrIdToString, and those overrides return null, 0 and null. Any path that asks for a BR name or a layout id from a tag gets a dummy answer that looks like nothing was found.

I would rather extend the data binding library's own empty DataBinderMapperImpl from androidx.databinding.library.baseAdapters. That class already supplies default answers for the other methods, so I only keep the single-view getDataBinder override and drop the three stubs. I still need to check what defaults that impl actually returns, and whether it has any collected dependencies. A test should inflate each of the three layouts and confirm the right binding class comes back.